Every binding class's inflate method passes a bare integer layout id (for ListScreenBase, 2131558593). Nobody can tell which layout is meant, and the number silently goes stale when resources are regenerated. Each binding should refer to its layout by resource name instead.

Right now ListScreenBase.inflate reads androidx.databinding.e_2.b, then calls ViewDataBinding.inflateInternal with the hard-coded id 2131558593, a null parent and attachToParent false, and casts the result to ListScreenBase. That integer only means something while the generated R table stays exactly as it is. If the layout set changes, the number can point at a different layout. The cast would then fail at runtime, and nothing would flag it at compile time. I'm replacing it with R.layout.fragment_payment_methods and importing com.welsatia.R. The reference then follows the resource and breaks the build if the layout goes away.

I'm not adding a lookup table or reflection. The compiler-checked constant is the simplest fix, and it is what every other binding base is moving to, for example SlideUserBinding to R.layout.dialog_credit_run_out and FrameBinding to R.layout.fragment_verify_success. The unused static read and the detached inflation stay as they are. A test should inflate ListScreenBase and check that the cast succeeds. It should also check that headerBinding and the other fields are bound from the payment methods layout.